The IM jobs test keeps private copies of small helpers, one to read a view's text and one to grab the next started activity, instead of using the shared test support that the other tests rely on. It also fills text fields with repeated casts. Worse, several steps take the next started intent and build a screen from it without checking which screen was launched, so a wrong navigation fails late or confusingly. I want the test to use the shared helpers and to check the expected destination at every navigation step, so a failure names the screen that was missing.

Right now `ImJobsTest` defines its own static `text(View, int)`, which casts to `TextView` and returns the text as a string, and its own `next(Activity)`, which returns `shadowOf(a).getNextStartedActivity()`. The destination check happens in some places and not others. Where it happens it is spelled out as `assertEquals(ChatActivity.class.getName(), next(a).getComponent().getClassName())`. Elsewhere the intent goes straight into `Robolectric.buildActivity(NewFriendsActivity.class, next(m))` or `GroupUpdata.class, next(a)` with no check at all. The same holds for the `GroupSimpleDetailActivity` intent whose `groupname` extra is read, and for the "不能添加自己" alert. Text entry is written as `((TextView) x.findViewById(id)).setText(...)` every time.

That gap matters. When a click launches the wrong screen, building the expected activity from that intent can still partly work, or it breaks with a null pointer or a missing extra that says nothing about navigation. The duplicated helpers also let this file drift from the rest of the suite.

The shared classes already cover this. `TestSupport` has a `text` helper, and `Screens` has a `next` that takes the expected activity class and a `set` for filling a field by id. I am assuming `next(a, SomeActivity.class)` asserts the started component and returns the intent. I still need to read it and confirm that it fails clearly when nothing was started. If it does, every navigation step turns into one call that both verifies and hands back the intent. Where the test only cared about the class, the bare `next(a, ChatActivity.class)` call is enough. Where it needs an extra, I chain `.getStringExtra(...)`, as with the two `FXAlertDialog` messages. The last one currently takes three lines through a local `alert` variable, and it can collapse to one. I could instead keep the local helpers and add a class argument to them. That would still duplicate shared code, so I am dropping them.

Behaviour gets a bit stricter, and that is the point. The "不能添加自己" check now also requires an `FXAlertDialog`. The detail intent must be a `GroupSimpleDetailActivity` before its `groupname` extra is read. The `NewFriendsActivity` and `GroupUpdata` builds are checked before setup. I need to make sure each class named is really what the app launches at that step, so the test doesn't start failing for the wrong reason. The create-group flow still reads results through `getNextStartedActivityForResult`. Those calls stay as they are, because a plain-start helper is not the same thing.

Some cleanup follows. `ListAdapter` is unused, so that import goes. I add static imports for `Screens.next`, `Screens.set` and `TestSupport.text`. `TextView` is still needed for the `edit` field in the rules test and for the typed lookups, `Intent` is still used for `detail` and `pick`, and `shadowOf` is still used for dialogs and result intents. I should check whether `Activity` is still referenced anywhere once the local `next` is gone, and drop the import if it isn't.

No new test is needed. The existing ones should pin down the expected screen at each step: `NewFriendsActivity` from the message tab, `ChatActivity` for a joined group, `GroupSimpleDetailActivity` for an unjoined one, `GroupUpdata` from the rules row, and `FXAlertDialog` for both add-friend refusals. The text and count assertions should stay as they are.